Four of the private blink setters in `Piece` write to a different field than their name says. `setBlinkC` writes `blinkE`, `setBlinkD` writes `blinkF`, and the reverse holds for `setBlinkE` and `setBlinkF`. Because the callers compensate, behaviour is correct, but the code is misleading and easy to break when edited. Make each setter's name match the field it writes, with no change in behaviour.

Today `setBlinkC` assigns `blinkE`, `setBlinkD` assigns `blinkF`, `setBlinkE` assigns `blinkC`, and `setBlinkF` assigns `blinkD`. `setFlag` works around this. Id 1 calls `setBlinkE`, which lands in `blinkC`. Id 2 calls `setBlinkF`, which lands in `blinkD`. Ids 3 and 4 call `setBlinkC` and `setBlinkD`, which land in `blinkE` and `blinkF`. The effective mapping is id 1 to C, 2 to D, 3 to E and 4 to F, but it only holds because two wrong names cancel out. I rename the four setter bodies so each setter writes the field it is named after. Then I swap the calls in `setFlag` so ids 1 to 4 call `setBlinkC`, `setBlinkD`, `setBlinkE` and `setBlinkF` in order, which keeps the same id-to-field mapping.

I could instead keep the method names and edit the field assignments. That comes to the same thing, and either way the setter name, its field, and the `setFlag` case must agree. `resetBlinks` sets everything to false, so only its call order changes, to C, D, E, F for readability. The setters are private, but any other call to them inside `Piece` still needs a look, since every such call would now hit a different field. A test should check that `setFlag` with ids 1 through 4 sets exactly `blinkC`, `blinkD`, `blinkE` and `blinkF` respectively, and that `resetBlinks` clears all four.